The highlight presenter, like its sibling presenters, builds its request chain on scheduler and subscription types from an unclear `unnamed` package instead of the RxJava 2 and RxAndroid types the rest of the app expects. Its loading-start and error calls also don't match the callback method names the views now implement. Highlights should load off the main thread, report back on it, and stay cancellable when the view detaches.

Today `loadHighlights` subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()` and holds the result as a `Subscription`. It then calls `view.onHighlightLoadStart()` in `doOnSubscribe` and `view.onHighlightError(throwable)` on failure. Both calls are guarded by a null check on `view`, because `setView(null)` may detach it. The shared `disposables` collection in `BasePresenter` is probably an RxJava 2 container, so the handle must be an `io.reactivex.disposables.Disposable`. The schedulers should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could keep thin adapter classes under the old names, but the other presenters (`UnscheduledPresenter`, `WaterDisruptionPresenter`, `AccountsPresenter`) are moving straight to the io.reactivex types. A wrapper would only hide the mismatch. The callback calls become `onLoadingStarted()` and `onError(throwable)`, matching `UnscheduledPresenter`. I still need to check that `HighlightCallback` declares them and that every implementing view is updated. I leave the null guards and the empty branch alone, so a detached view still drops events.

A test should swap both schedulers to trampoline through the plugin hooks. It should then check four things:
- `onLoadingStarted` fires on subscribe.
- `onError` receives the throwable.
- Nothing reaches a null view.
- `setView(null)` disposes the pending request.